PlaneBounds holds a plane in coordinate form, a*x + b*y + c*z = d, but its fields and accessors are named left, top, right and bottom, as if it were a rectangle. Every caller has to remember, or read a comment saying, that left means A, top means B, right means C and bottom means the constant. The class's own doc even talks about left <= right ordering, which has no meaning here. The accessors should be named after the coefficients and the constant, so that code building or reading a plane is self-explanatory and harder to get wrong.

In GeometryMath, fromPointOffset and fromNormalCross each build a PlaneBounds. They store the normal's x, y and z through setLeft, setTop and setRight, and the dot-product constant through setBottom. Their doc comments restate the equation as left*x + top*y + right*z = bottom. The math is correct, but the names come from a bounding-rectangle idea that does not fit this type. Other places repeat the same mapping and have to spell it out in comments, such as SurfaceShape and IntersectionUtil. The PlaneBounds doc even warns that the setters do not check left <= right or top <= bottom, which is misleading for coefficients.

I rename the four fields and their getters and setters on PlaneBounds to coefficientA, coefficientB, coefficientC and constant. These names match PlaneEquation's getCoefficientA and getConstant, so copying from one type to the other reads one-to-one. I considered leaving the old accessors as deprecated aliases. I decided against it: PlaneBounds is final, the callers are within the project, and keeping both sets of names would preserve the confusion.

Because the accessors disappear, every caller must change in the same step or the build breaks. That covers GeometryMath, SurfaceShape, IntersectionUtil, GeometryUtils with its doc comment, and BoxGeometryTest. The explanatory comments about which field holds what can shrink or go. This is a pure rename with no change in values or order, so the existing box-section test should still pass unchanged apart from the setter names. A small extra test could build a plane from a point and a normal and check that each named getter returns the expected component and constant.